The dictation result screen's code is harder to read than it needs to be. The counter of tested words has a vague name, there are stray double semicolons on the word-list fields, and there are throwaway temporaries around the typeface log call and the answer text. The back-key check also reads a static constant through the event instance. I want this screen tidied up to match the other word result screens being cleaned the same way. The screen must behave exactly as it does today: grading, which words are listed, uploading and back navigation all stay the same.

This screen's setup code walks `select_wordDataBeans`, forces `is_test` to "true" when `flag` is "queryResult", and collects tested words into `test_wordDataBeans`. It counts them in a local called `index`. That count is then compared with the size of the full list. If they are equal, `is_all` becomes "1", the grade is shown and the adapter gets every word. Otherwise the grade is hidden and only the tested subset is listed. The name `index` suggests a position, not a tally, and that makes the equality check harder to follow than it should be. I'm renaming it `testedCount`, which matches what the comment above the loop already describes. The read-result screens get the same name, so the parallel code reads the same everywhere.

The remaining edits are small and do not change meaning. The two list fields end in `;;`. The extra empty statement is harmless but looks like a typo, so I drop it. After building the typeface, the code stores `String.valueOf(tf)` in `into2` and then logs `""+into2`. Concatenating an empty string onto a value that is already a String gives the same text, and `String.valueOf` yields "null" rather than throwing. So passing `String.valueOf(tf)` straight to `LogUtil.showError` logs exactly the same thing. I leave the log tag class untouched, because changing it is outside a readability pass. In `getView`, `user_answer` is only a temporary for `getDictate_str()`, so I pass the call's result to `setText` directly.

In `onKeyDown`, `event.KEYCODE_BACK` reads a static field through an instance. Java resolves that at compile time to `KeyEvent.KEYCODE_BACK`, so writing the class name makes no runtime difference. It also removes the misleading hint that the value depends on the event. The body that finishes the dictation activity and then this one stays as it is.

I considered going further, for example sharing the grading and list-selection logic between the write and read result screens, since the loops are nearly identical. That would change structure across several activities and raise the risk of behaviour drift. Here I only want names and expressions cleaned up. The sibling screens get the matching renames and inlinings so they stay consistent with each other, and the other result activities need the same treatment in their own files.

Since nothing should change at runtime, a test should pin the existing outcomes. When every word has `is_test` "true", or `flag` is "queryResult", `is_all` is "1", the grade is visible and the adapter holds the full list. When some words are untested, the grade is hidden and only the tested words are shown and uploaded. The answer column should still show each word's dictated string, and pressing back should still close both the dictation screen and this one.